The shared composable lambda singletons, such as ReviewTypComposables.itemContentLambda, are declared with a project-specific Combiner type instead of the standard three-argument Kotlin function type. This makes them awkward to pass where Compose content slots expect that function type. They should be exposed under the standard type.

In ReviewTypComposables, itemContentLambda is built with composableLambdaInstance using key -243192896, non-tracked, and wrapping ItemContentLambda.INSTANCE. The field and getItemContentLambda() are typed as Combiner. The instance itself is fine. The problem is only the declared type: callers that hand this lambda to a three-parameter content slot probably need a cast or an adapter, because Combiner is not the kotlin.jvm.functions.Function3 they expect. I will retype the field and getter as Function3 and import it. The key, the tracking flag and the wrapped instance stay exactly as they are, since the comment warns that the key must match the trace key inside the lambda.

The two BinaryOperation fields have a different arity, so I leave them alone. The same retyping is needed in the other singleton holders that declare a Combiner lambda. Any callers that use Combiner-specific methods on these getters still need a look. A test should check that getItemContentLambda() returns the same instance every time and that it can be invoked as a Function3.